The live template activity keeps its own copy of the component bookkeeping that ComponentRoot already does: it runs the components maker, tracks the made components, attaches them as fragments, looks them up by behaviour or class, and removes them on clear. The two copies have drifted. Only the activity creates a holder view when a placement names a view id that is missing from the container, so any other host built on ComponentRoot silently drops those components. There should be one implementation that every host shares, with the holder-view behaviour included.

Today LiveTemplateActivity builds its own ComponentsMaker and keeps a private list of Components. Its applyContainer finds the parent view by containerId and takes the intent extras as room arguments. For each placement it sets the activity as the component's template and records the component. If the parent exists and the configured id passes isViewId, it adds a full-size FrameLayout with that id when none exists, then adds the component to a fragment transaction. getComponentBehavior, findComponent and clear all walk the private list, and clear removes the added fragments before emptying the list. ComponentRoot does nearly the same work in its own applyContainer, but it only attaches a component when a view with the configured id is already in the activity. It never creates one.

That gap is the need. Templates whose kind assigns resource ids that no layout declares only work inside this activity. Fixing it here a second time would keep two diverging copies. I would rather move the holder-view creation and the isViewId check into ComponentRoot, reading resources through its activity. I would also give ComponentRoot a getComponents that returns a copy of its list in the kind's order. Then the activity holds a ComponentRoot built from itself and a ComponentsMaker over a fresh ComponentRegistry. It forwards applyContainer, getComponents, getComponentBehavior, findComponent and clear to it. Six of the activity's imports and the isViewId helper go away.

In ComponentRoot the slot is created only when no view with that id exists, the parent container is found, and the id looks like a real view id. The existing check, a non-NO_ID id that now resolves to a view, then decides whether to add the fragment. As a result a freshly created slot gets its component in the same pass. Pop-up style placements use small numbers without a package byte, so isViewId rejects them. For the same reason it rejects NO_ID and anything that does not resolve to an "id" resource type, and catches NotFoundException. Those components are still made and recorded, just not attached, which matches what the activity did. One difference: ComponentRoot's default for a missing config is NO_ID, not 0, but both are rejected.

Other things need a look rather than assumptions. Components will now get the ComponentRoot as their template instead of the activity. Since the root implements the same IComponentRoot, lookups through it should agree, but any component that casts its template to the activity would break. I also need to check that ComponentRoot's applyContainer passes room arguments to the maker the way the activity did with the intent extras. And its clear must remove attached fragments before emptying its list, or the activity loses that behaviour. The separate root field in the activity stays as it is.

The existing activity lookups return only a component of the exact class for findComponent and the first instance for getComponentBehavior. ComponentRoot's versions should be checked to behave the same, since callers of the activity will now get its answers.

Tests should cover a few things. A placement whose resource id is absent from the container should end up inside a newly created full-size child of the container with its fragment added. A placement whose id already exists should not get a second slot. A small non-resource id and NO_ID should produce a recorded but unattached component. getComponents should return the kind's order, and the returned list should be a copy. After clear, no fragments should remain added and lookups should return null, both through the activity and through a plain ComponentRoot.